Calendar events keep their end time in a field called validFrom, which reads like a start and keeps confusing anyone working on drawing, overlap checks or validation. The end time should be stored and read under a name that says it is the end. Behaviour stays the same.

Today every calendar event uses date as its start and validFrom as its end. In CalendarEventView, the factory that builds a default type 1, state 2 event sets validFrom to day plus 30 minutes. CalendarFragment clips and draws against it, the overlap check compares against it, and CalEventFragment and CallGeneralFragment validate it and show it on the "to" button. Comments in several places have to explain that validFrom means the end, which shows the name is wrong. I am renaming the end field to timeTo rather than adding a second field alongside it, because two fields holding the same value would drift apart.

In this file only the assignment and the javadoc change. The Registration and Person branches probably need a look in case they also touch the old name. The event class itself, and any persistence or mapping that reads validFrom, still needs checking so stored data keeps loading. A test should confirm that the default event's timeTo is exactly 30 minutes after day and that ordinal stays -1.